The sign-up profile input bindings no longer fit the view-model binder they are registered with. Each action is written as a receiver block: the transformers and selectors read the observable or the form state as `this`, and several fields push text through RxBinding's `RxTextView.text` consumer. The screen needs to work with the binder's current calling style and should stop depending on RxBinding here. The birthday, location, income, avatar, username, occupation and greeting fields must show exactly what they show today, including the empty-value fallbacks and the fill-once rule for editable fields.

Today `bindInputs` sets a binder-wide `distinctUntilChanged()` transformer, then registers seven actions through `binder.addAction { ... }`. Inside each block, `setTransformer`, `setSelector` and `setBehavior` are called on an implicit receiver. The selectors reach into `RegisterFormState` as `this` (`birthday`, `avatarPath`, `username`), and the transformers call `filter`, `take(1)` or `distinctUntilChanged()` directly on the observable. Five of the actions assign `behavior = RxTextView.text(view)` to get a text-setting consumer. The avatar and username actions already use a `setBehavior { ... }` lambda.

These receiver-style blocks do not fit a binder that passes the action, the observable and the state as ordinary lambda parameters. The RxBinding import exists only to build those text consumers. That is the whole reason for the change: the calling convention, plus one dependency that does no real work. Nothing about what the screen shows should move.

The code already points to the two obvious paths. I could rewrite every call as `action.setSelector { state -> ... }`, or I could keep each body almost untouched. I am choosing `addAction { action -> with(action) { ... } }`. It keeps `setTransformer`, `setSelector` and `setBehavior` reading the same as before and keeps the comments where they are, so the change stays easy to review. Selectors and transformers then reference their parameter explicitly: `it.birthday`, `it.take(1)`, `it.filter { ... }`. The location selector has a `when` over `city`, `province` and `country`. I wrap it in `with(it)` so the comment about ordering still reads against bare names. For the old `RxTextView.text` consumers, I use `setBehavior` lambdas that do what that consumer did. The birthday, location and income TextViews get `text = it`. The occupation EditText and the `MultiLineDoneEditText` greeting field get an explicit `setText(it)`, which matches the existing username action.

Some edge cases need care. The avatar transformer's inner `filter { it.isNotEmpty() }` shadows the outer `it`. That is harmless because the inner `it` is the path string, but I should read it carefully so an empty path still never reaches `Uri.fromFile`. Birthday must still go through `toLongOrNull()` and fall back to `""` for empty or non-numeric input rather than throwing. The income selector must still branch on `FeatureFlags.isEnabled()` between `incomeText` and `Choices.labelOf(incomeValue)`. The three editable fields must keep `take(1)` so later state emissions never overwrite what the user is typing. That matters just as before, because `setText`, which the `RxTextView.text` consumer also called, would move the cursor.

Beyond this file, I need to check whether any other screen still imports `RxTextView` or relies on the binder's `behavior` property. If nothing does, the RxBinding dependency can probably leave the build file, but that needs a look first. The binder's own signatures for `addAction`, `setTransformer`, `setSelector` and `setBehavior` must match the parameter style I am writing against, so I should confirm them in the binder library.

A test should drive `RegisterFormState` emissions through these bindings and pin down the following. An empty or non-numeric birthday shows an empty string, and a numeric one shows the `yyyy-MM-dd` format. Location prefers a non-empty city, then province, then country. Income text follows the flag. An empty `avatarPath` triggers no image load. Username, occupation and greeting are set from the first state only, and a second state with different values leaves them unchanged. Repeated identical states should not cause extra text writes.